Rendering the navigation bar can fail because the four action callbacks (create, profile, detail, singleton) are force-cast to the type the action row expects instead of being adapted to it. Plain callbacks passed in should just work, so each button triggers its own handler without a cast failure.

Right now NavigationBar hands create, profile, detail and singleton to ActionRows.ActionRow by casting each one to u2135.u3adb, a type whose purpose is unclear. The singleton parameter is declared as a functions.Function0, and the others are probably the same. An ordinary Function0 instance does not implement that interface, so the cast only works if the caller happened to pass an object that implements both. Any other callback probably throws a ClassCastException as soon as the composable runs. Casting is the cause, not the callbacks themselves.

Instead of casting, I pass method references (create::invoke and the rest), so the compiler wraps each callback in whatever functional interface ActionRow's parameters require. This assumes that type has a single abstract method whose shape matches invoke. I still need to check this, including the return type. The null argument, composer and the 0 flag stay as they are. Other call sites that use the same cast pattern probably need the same fix. A test should render NavigationBar with four plain lambdas, trigger each action, and confirm that the matching lambda runs and nothing throws.